The media player's source label passes the phone's raw Bluetooth route value straight through. It should tell apart sound that stays on the phone, another device acting as the source, and an unknown app route. Wired inputs should keep their reported type and show no label.

Right now the media player use case labels a speaker's Bluetooth source with whatever value `activeDevice` holds. For any other input, it copies `source.selectedSource` as the type and uses `NoSource` as the label. I am reworking the label so it comes from route categories: a local device, a remote device with its `deviceSource` name, and a fallback for anything else. `AudioSource2` gains a conversion from `AudioSourceData` for the label.

For the type to sit beside that, I want a matching conversion on `BaseDevice.SourceType` that takes the same `AudioSourceData`. The non-Bluetooth branch then reads both type and label the same way. Reading `selectedSource` inline would still work. A single conversion point, though, gives any later mapping one home.

For now the conversion just returns `selectedSource`, so every value passes through unchanged, including `ERROR` and `HDMI_EARC`. A companion on the enum needs a semicolon after the constant list, and this file needs an import of `AudioSourceData`. A test should pin that each reported source comes back as the same type. It should also pin that a wired input yields that type with `NoSource` as its label.